The search-input fragment for the connection and stop search no longer builds against the reworked shared library. Callbacks, dialog builders, tracking, idling, location, settings, database and context helpers have all been renamed or moved, and this fragment still uses the old names. It also has two runtime faults. Each resume adds another text watcher to the place and stop fields, so typing can start duplicate searches. An unknown point type is given a label id of 0 instead of a real label. The fragment should compile again, each field should have exactly one watcher, and every point type should show a proper label.

Today `AuskunftInputFragment` depends on library names that are being replaced across the project. Results arrive through `onRequestFinished`, and error dialogs are built with `ErrorDialogModel.Builder` using `activity`, `errorText`, `errorType` and `message`. Tracking goes through `AnalyticsTracker.trackResult`, the idle flag through `setIdleState`, and history loading through `getPointHistory`. The location request casts the activity to `LocationRequester`, and the no-fix case calls `ErrorDialog.showNoLocationDialog`. Preferences come from `AppSettings.getPreferences`, the KVP key is padded by `PhoneFormatter.padIntWithZeros`, `onStop` calls `status.release()`, and the package context comes from `AppContext.get()`. Because the shared library now offers these under different names, the fragment stops compiling until every call site follows.

Most of the work is a mechanical move to the new names, with the behaviour kept as it is. The callback becomes `onProcessFinished` so it matches `NetworkCallback`. The comment in `afterTextChanged`'s search path that names the callback has to change with it, or it will point readers at a method that no longer exists. The builder calls map one to one: `setContext`, `setProcessName`, `setErrorCode`, `setMessage`. Building the dialog and calling `ErrorDialog.show` work as before. The padding helper moves to `AppSettings`, so the `PhoneFormatter` import can go. I will map the calls one to one and not redesign the error flow. The fragment's logic is not what is wrong here, and keeping each call aligned with its old role makes the rename easy to review. I still need to check that `SystemStatus.stop()` really does what `release()` did in `onStop`.

The first real bug is in the resume path. In single-field mode and in the two-field layout alike, the fragment registers itself as a `TextWatcher` on `ortInput` and `hstInput`, and probably does so each time this method runs. Nothing removes the earlier registration. After the user leaves and returns, every keystroke calls `afterTextChanged` twice or more. That probably queues duplicate searches and sets the idling host busy more than once, which can confuse idling-based UI tests. I will remove `this` from both fields before the mode-specific setup. Unregistering a watcher that was never added does nothing, so the first resume behaves exactly as before. The alternative is to register once in view creation, but the mode-specific code here decides visibility and text in the same place. Unregistering first is the smaller, local fix.

The second bug is the `default` branch of the point-type switch. It sets `newType = 4` but leaves `strId = 0`. Zero is not a valid resource id, so whatever later turns `strId` into text probably fails or shows nothing. Type 4 corresponds to a stop, so `R.string.lbl_haltestelle` is the right label for that fallback.

Edge cases are limited. In single-field mode `hstInput` is hidden, but it still gets the remove call. That is harmless and keeps both fields in the same state. The location callback keeps its null check, only now showing the renamed dialog. The empty-result and single-result branches in `onProcessFinished` are unchanged apart from the builder names.

Tests should check three things. First, pause and resume the fragment twice, type into the place field, and confirm exactly one search is triggered and the idle flag flips once. Second, force the unknown type and confirm the stop label appears and nothing throws. Third, confirm an error response still opens the dialog with the "no results" message, and with the "enter start first" message in the single-field target-2 case. After that, `trackingParams` should be reset.